The ebook reader activity no longer builds. Several things it depends on have changed their Kotlin surfaces: the reader base class, the custom web view, the ebook section reader, the confirm bottom sheet, the ebook user preferences helper and the preview launcher. The activity still calls the old getter and setter methods, old parameter names and an old cancel-callback interface. As a result the app cannot compile, and users cannot open ebooks. The activity needs to compile against the current APIs while keeping the same reading, bookmarking, chapter navigation and re-download behaviour it has today.

Right now the activity talks to its collaborators the way older, Java-style APIs expected. It calls isHorizontalDisplay() as a function. It uses ebook?.getSectionCount(), webView.setLockTouch(true), webView.setCurrentPage(...) and webView.getPageCount(). It builds ConfirmOptionBottomSheet with message, textPrimary, textSecondary, callBack and cancelBack. It passes melnevexId and idEbook to EbookUserPref.removeFromLastRead, and novelId to the preview launcher. Its private ReDownloadCancelCallback implements ConfirmOptionBottomSheet.CancelCallback with a cancel() method. The compiler rejects all of these against the current declarations. The user-id override is also now called getUserId_2 in the base class. I don't know why it has that name, but the override has to match it.

The cause is API drift and not a logic bug, so the fix is mechanical. Values that are now Kotlin properties get property access: isHorizontalDisplay, sectionCount, lockTouch, currentPage, pageCount. Named arguments get their current names: description, buttonCancelText, buttonConfirmText, confirmListener, cancelListener, userId, ebookId, storyId. The mapping to keep in mind for the bottom sheet is this: the old primary text "back" becomes the cancel button, and "retry" becomes the confirm button. The retry logic stays in the confirm listener, and finishing the activity stays in the cancel listener, so nothing the user sees changes meaning. ReDownloadCancelCallback has to implement OnCallbackListener with callback() now, because the sheet probably takes the same listener type for both actions. I considered folding it into an anonymous object like the confirm one. Keeping the named class is the smaller change and keeps the activity reference handling as it is.

Two spots need more than a rename. First, getToolbar declares a non-null Toolbar. With findViewById now typed generically and nullable, I give the explicit type parameter and assert non-null with !!. That holds as long as R.id.tool_bar is in every layout this activity or its subclasses inflate, which is worth a quick check since the class is open. Second, authorizeModel.melnevexNumericId is now nullable. Both EbookUserPref.getLastPosition and saveLastPosition need a value. I use ?: return at each call site. If there is no numeric id, the method quietly skips loading and saving the last position instead of crashing. The alternative was a default like 0, but that would read and write preferences under a bogus user key, so bailing out is better. Note that the early return in the save path comes before the Single.just(Unit) chain that follows it, so that chain is skipped too when the id is null. It would be worth checking that nothing depends on it always running.

Everything else stays as it is. The layout algorithm choice between NORMAL and SINGLE_COLUMN follows the horizontal flag. The slide animations are still chosen by orientation. The previous-chapter path still jumps to the last page and scrolls to the end. The end-of-book cleanup in onDestroy still fires when the scroll is at least 0.99 on the last section. The userId passed there is still UserStorage.getMelnevexId() ?: "".

No other files need to change. But I should confirm that every subclass of this open activity compiles with the renamed override and the property-style web view access.

A test should cover a few things. Cancelling the re-download sheet finishes the activity, and confirming it starts the download again. Navigating backward lands on the last page of the previous chapter in both orientations. The last-position load and save are skipped, without a crash, when melnevexNumericId is null. Finishing the last chapter removes the book from last-read.